When PathDrawable1005 has bounds that do not start at (0,0), the path still draws anchored at the canvas origin. Only the size follows the bounds. The shape should draw inside its bounds, with the path's 1005×1005 space mapped onto the bounds rectangle.

Right now the draw method computes f and f2 as the bounds' width and height divided by 1005, saves the canvas, scales by those factors, draws the path and restores. The scale pivots on the canvas origin, so bounds.left and bounds.top are ignored. A drawable placed at an offset draws in the wrong spot, though at the right size. The fix is to translate the canvas to bounds.left and bounds.top before scaling. Order matters: translating after the scale would move the shape by the scaled offset instead of the real pixel offset. The existing comment says the offsets are not applied, so I'll reword it to describe the new pivot.

This stays inside the same save/restore, so later drawing on the canvas is unaffected. A test should use bounds with a nonzero left and top, for example an offset rectangle 502 wide. It should check that the path's origin lands at the bounds' corner and that the x = 1005 vertices land near left plus about 502. Bounds at (0,0) should render exactly as before. Other callers may be offsetting the canvas themselves to work around this, so they probably need a look to avoid a double offset.